The player manager's queue methods are named for something other than what callers use them for. The playing position is read through a method called "queue size", the item count through one called "current index", and removing a row from the queue goes through methods whose names say "play". Every queue screen (the queue fragment, both queue dialogs and the video queue overlay) reads as if it plays a track on remove and scrolls to the end of the list. I want the queue API and all of its callers to say what they mean, so this code can be maintained and reviewed without mistakes.

In QueueFragment, getQueueSize() is used wherever the playing row is meant: when scrolling to the playing item, for the adapter's playingIndex, and in onMusicChanged. getCurrentIndex() is used wherever the number of items is meant: the empty-queue toast, the "add all to playlist" guard and the count in updateQueueInfo. The swipe handler in the adapter calls playAt(position) after removing the row from items, notifying the removal and bumping pendingRemoves, which it bumps so that updateItems can treat the list as already in sync. The other queue screens follow the same pattern with playItem on their remove buttons. Their comments already warn that "getQueueSize()" is really the position and that getCurrentIndex() below 1 means the queue is empty.

So the logic is consistent and the names are not. Anyone reading `scrollToPositionWithOffset(getQueueSize(), 0)` would reasonably "fix" it to size minus one. Anyone reading playAt in a removal path would assume a bug. I still need to confirm in PlayerManager that playAt and playItem really remove rather than play, because the swipe handler's bookkeeping only makes sense if they do.

I could just add more comments, but the other screens show that comments are not enough. I could also keep the names and swap what they return, but that would silently change behaviour at any call site I miss. Renaming instead, so the position method is getQueuePosition(), getQueueSize() returns the count, and removeAt/removeItem do removal, makes the compiler stop at every old call. I then rewrite each call with its intended meaning. The one risk is that getQueueSize() keeps existing under a new meaning, so I have to move every current getQueueSize() call to getQueuePosition() before any getCurrentIndex() call becomes getQueueSize(). Otherwise a caller can end up on the wrong meaning with no compile error.

The empty-queue paths need care. With an empty queue the position is -1 and the count is 0, so updateQueueInfo gives min(0, 0) + "/" + 0, which is "0/0". The dialogs' title check on count == 0 and the "size < 1" dismissal have to keep the same comparisons, just read through the renamed methods. Beyond PlayerManager and the files I know about, other callers of these methods probably exist and need the same treatment. The comments in QueueDialog and VideoQueueOverlay that still mention getQueueSize() and getCurrentIndex() also need a look so they don't point at the old meanings.

A test should pin down three things. The queue text for position 2 of 10 reads "3/10", and an empty queue reads "0/0". Swiping a row away shrinks the queue without changing the playing track. The locate action on an empty queue shows the no-music toast instead of scrolling.